When a command run through the command-line service hits its timeout, the call fails, but the external process keeps running in the background. Once the call has failed, the command should be stopped too, so that it does not linger and hold resources.

In CommandLineUtils, the command runs inside a task submitted to EXECUTOR. That task builds the ProcessBuilder, starts the process and sets up the interrupt listener and the output reader. The caller waits on the Future. When the wait fails, for example on a timeout, the generic catch block logs the error and throws CommandLineException. The Process object exists only inside the lambda, so the caller cannot reach it and the child keeps running. I could try cancelling the Future, but that would only interrupt the worker thread and would not kill the OS process. Instead I'll publish the process through an AtomicReference as soon as pb.start() returns, and call destroy() on it in the generic catch block.

The reference can still be null if the failure happens before start, so I need to check for that. The first catch clause rethrows as-is and still doesn't destroy anything, and I should take a look at what it catches. A test should run something like "sleep 37.5" with a 500 ms timeout. It should check that CommandLineException comes back quickly and that, shortly afterwards, no child process with that argument is left.